The offset round-trip test compares the unpacked result against a freshly built Vector2 as a whole object, so it depends on how Vector2 defines equality, not on the values. It should confirm that unpacking a packed offset yields exactly x = 3 and y = -1.

In offsetPacksBothWaysAndUnspecifiedStaysApart, MultiTransform(5) packs Vector2(3f, -1f) into a PackedOffset. The test checks the high 32 bits against the raw bits of 3f. For the way back, it asserts that MultiTransform(4).invoke(packed) equals new Vector2(3f, -1f). That check only holds if Vector2 has value-based equals. If Vector2 probably keeps identity equality, the test fails even when unpacking is correct. If equals ever gets loosened, the test could also pass without checking the components. Either way, the assertion says little about the components.

Adding equals to Vector2 would work around this in the test, but it could change behaviour wherever else Vector2 is compared, and that still needs a look. I would rather have the test state what it means. I cast the result to Vector2 and assert back.x is 3f and back.y is -1f, each with a delta of 0f, so the round trip must be exact. The cast also fails loudly if invoke returns something other than a Vector2. The NaN case, where an unspecified PackedOffset maps to UnspecifiedValues.UNSPECIFIED, stays as it is.